Sharing a dream as an image has two faults. First, when writing the screenshot to the cache fails, the error is recorded but the share still goes ahead using the cache file path. The user may then share a stale image from an earlier share, or a missing one. A failed write should record the error and share nothing. Second, when a tall dream is captured at reduced scale, the ad-frame strip cut from the bottom is wrong. It is subtracted at full size rather than at the rendered scale, so the bottom of the dream text is lost. The crop should remove only the ad frame.

Right now the share handler builds the bitmap with captureDreamBitmap and writes it to cache/images/image.png. Both catch blocks, for FileNotFoundException and IOException, only record the exception to Crashlytics and print the stack trace. Execution then falls through and builds a File for image.png, and probably a content URI to share. Because that path is reused on every share, a failed write leaves whatever was there before, or nothing at all. The user ends up sharing the wrong picture. Returning from each catch block is the simplest fix, since the write itself belongs to this method. I don't see a reason to restructure it into a success flag when an early exit says the same thing.

The crop problem is about units. captureDreamBitmap limits the rendered height to 1920 px through vRatio and draws the view scaled. yStart is already in scaled pixels, since the doc example gives (3840-3000)*0.5 = 420. But unselectedMainHeight, which is adFrameHeight from the caller, is subtracted as a raw view-pixel value. In the doc's own example, a 100 px ad frame removes 100 scaled pixels when only 50 belong to the frame, so 50 px of dream text are cut. I'll multiply it by vRatio and cast to int, matching how the other scaled values are handled. When the content fits, vRatio is presumably 1 and nothing changes.

The Javadoc has to follow: the example becomes 1920-420-50 = 1450, and the note that the height is subtracted without scaling goes away. The comment in the share handler also needs rewording so it no longer says the URI is built despite a failed write. Flooring in the cast can leave a pixel of the ad frame in some cases. That is acceptable, and it never makes the height larger than the source. I should still check that a tiny remaining height can't go to zero or below, because createBitmap would throw. That risk is no greater than before, since the scaled subtraction is never larger than the old one.

A test should run captureDreamBitmap with the doc's numbers and assert a 540x1450 result. A second case should use content shorter than 1920 and confirm the ad height is subtracted unchanged. For sharing, a forced write failure should lead to no share intent being started.